The real-name verification screen has several rough edges. On the first step a name or ID number made only of spaces is accepted, even though the submitted values are trimmed and end up empty. If image compression fails, the photo is never uploaded and the user gets no feedback, so they cannot finish. If the submission request fails, the loading dialog closes with no message. A submission still in flight when the screen is closed keeps running. Users should be told about blank fields and failed submissions, and uploads should still go through when compression fails.

Right now the index == 1 branch of onClick only rejects edXingming and edShenfenzhenghao when getText().toString() equals the empty string. The comment even says whitespace-only input gets through and is trimmed later, so "   " turns into an empty name at submit time. The fix is to trim before the emptiness check, which makes validation match what is sent. I'll update that comment to say so. The tips "请输入姓名" and "请输入身份证号码" stay as they are.

In the compression callback, the failure path only writes a log line, "压缩失败,原图上传". That line says the original image is uploaded, but nothing is. The simplest fix is to call postWenJian on a File built from paths[0], so the user still gets an upload, only without compression. I should check whether the success path also sets the preview from the result. If it does, the failure path probably needs the same, and the surrounding comment, which says postWenJian is not called, has to change. For the submit Observer, onError currently only calls hideDialogLoading. I'll add a ToolUtil.showTip with "提交失败，请稍后重试" before hiding the dialog.

For lifecycle, I'll hold the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super. Then a late onNext or onError won't touch a finished activity. A broader CompositeDisposable in the base class would be cleaner, but this screen has only one request to track, so a single field is enough. The null check covers the case where nothing was ever submitted. Tests should check that whitespace-only fields show the matching tip, that a compression failure still triggers an upload, that a network error shows the tip and closes the dialog, and that destroying the activity mid-request disposes the subscription.